The SOS send handling keeps an extra local copy of the current location, and a comment says this copy stops values from mixing within one request. That suggests a protection the copy does not really give. Remove the copy and the misleading comment, and keep the SOS behaviour exactly as it is today.

Right now the click handler inside `remember` reads the bearer token, then copies `currentLocation` into `loc`. It checks both for null and builds `SOSAlertCreate` from `loc`. The comment says reading once per click keeps values from mixing. `currentLocation` is a key of the `remember` block, so the lambda is rebuilt whenever it changes. If it is a stable `val`, which it probably is, the captured value cannot change during one launch, and the copy guards nothing. I will use `currentLocation` directly and rely on the smart cast after the null check. That only compiles if it really is a stable value, so I still need to confirm how it is declared. The token stays in a local, because `getBearerToken()` is a suspend call whose result has to be held.

The standalone `triggerSOSAlert` function gets the same cleanup, and so does the `savedIcon` alias for `trail.weatherCode` in the trail card. That one also needs `weatherCode` to be a stable property for the smart cast to work. Tests should pin down that a null token or a null location sends nothing and still closes the dialog. When both are present, the request should carry the location's latitude and longitude.